The sign-up screen cannot tell whether a username is taken. Before anyone has signed in there is no server to ask, so leaving the username field shows no "not available" error. A clash only surfaces after the attempt. The screen should refuse a taken name (compared without regard to case) and accept a free one, before any sign-in.

Today `lookupUser` always sends a `UserLookupRequest` through the session. That lookup needs a known server and a key pair to sign it. On the sign-up screen there is no `currentAddress` yet, so the check can't work. When `currentAddress` is null, I'll send a `find_username` command as a channel command to the login servers a sign-up uses. I'll take the first server that answers. If none answers, I log it and return false. The name counts as available when the returned `username` array holds no case-insensitive match. A missing array means free. For this, `ChannelEditRequest` has to keep the server's JSON answer on success instead of only setting `succeeded`.

The test should open `SignupActivity` without signing in. It types a name, moves focus to the password field to trigger the check, and waits until `SignupFragment.isSubmitting` clears. A case-variant taken name like "Ida071" must show `signup_username_not_available`. A free one must leave no error. That second case checks that a stale error doesn't stick.